GraphQLFeedTopicContent's self-deserializing entry point takes a Jackson JsonParser but does not declare the IOException that JSON parsing can raise. Malformed or truncated input should surface as a checked I/O failure that callers can see and handle, consistent with the sibling GraphQL models.

Today deserialize(JsonParser) creates a FlatBufferBuilder with an initial size of 128 and hands the parser to GraphQLFeedTopicContentDeserializer.deserialize. It then wraps the returned offset in a root table, with the type tag in slot 0 and the parsed object in slot 1. The method declares no checked exceptions. Reading from a Jackson parser throws IOException, so either the deserializer swallows or wraps those errors, or this signature is probably out of step with the deserializer and the interface.

I'll add throws IOException and the java.io.IOException import. The same fix is going into the other generated models, on their deserialize, parseFromJson and serialize entry points. I'm not adding a try/catch that rethrows unchecked, because that would hide parse failures from callers and break the pattern the sibling classes now follow. Callers that don't already handle IOException will need a look, and so will the FBJsonDeserializeSelf declaration, so that everything compiles. A test should feed truncated JSON and assert that an IOException propagates, and check that valid input still binds correctly.